When the YuanDan screen is left in the background and then reopened, the background music keeps playing while the screen is hidden, and the auto-scrolling stops and never starts again. The music should pause while the screen is hidden, and both music and scrolling should resume on return.

Right now onStop removes scrollRunnable from mHandler, but onResume only calls super. Once the screen goes to the background the scroll loop stays stopped for good. mBackMediaPlayer is never touched in either callback, so the music keeps playing while the activity can't be seen. I'll make onResume clear any pending scrollRunnable and post it again after a short delay. Clearing first avoids stacking two loops when the first onResume already follows whatever started scrolling at creation. Whether that start still needs to happen elsewhere is worth a look.

For audio, onStop should pause the player only if it is playing, and remember that it did so in a flag. onResume restarts it only when that flag is set, then clears the flag. That way a player that hadn't begun, had finished, or was paused by the user doesn't start up by itself. Tests should cover music paused after onStop and resumed after onResume, music that was not playing staying silent, and exactly one scroll loop running after repeated stop/resume cycles.